The recharge result binding, like its sibling bindings, is written against calls with short names that say nothing: J0, H0, B0, K0, F0, C0, L0, W. It also links the included content binding to its parent by writing that binding's field L directly. Nobody can tell from reading it what runs when, or why. I want this binding, and the others in the same state, to use the standard descriptive data-binding lifecycle names. The binding must behave exactly as it does today. Readable, consistent code makes the dirty-flag logic reviewable and safer to change.

Today the binding's constructor maps the root's views through ViewDataBinding.J0 with a count of 2 and the static include table. It then sets the included binding's field L to itself, clears the tag on the CoordinatorLayout, sets the root tag and calls H0. B0 reads and clears the dirty flags under the lock, pushes values to the content binding and always calls content.C0. K0 only reacts to local field 0. F0 reports pending work from its own flags or from content.F0. H0 assigns 512 to the flags, calls content.H0 and then L0. Each setter ORs in its own bit, calls W with a property id (16, 23, 137, 208, 221, 245) and then calls L0.

None of this logic is wrong. The problem is readability. From the surrounding code, these names clearly map to the usual data-binding lifecycle. J0 maps bindings, H0 invalidates all, B0 executes bindings and K0 handles a field change. F0 asks whether bindings are pending, C0 executes pending bindings, L0 requests a rebind and W notifies that a property changed. I plan to rename every use to those descriptive names. The two-argument constructor's comment only says that views are mapped before the super constructor runs.

I could have kept the short names and just added comments explaining each one. I'm not doing that, because comments drift, and the overrides would still carry names that tell a reader nothing. I also considered keeping the direct write to L for the included binding. I'm replacing it with setContainedBinding, because a named call says what the link means and keeps the field private to the framework. I need to confirm that setContainedBinding does the same parent assignment and nothing more that would change behavior. The mapping call takes one extra leading argument, which I pass as null; I should check that null is the correct "no component" value there.

Because the overrides change name, the base ViewDataBinding has to expose executeBindings, onFieldChange, hasPendingBindings and invalidateAll. It also has to offer requestRebind, notifyPropertyChanged, executePendingBindings and mapBindings with the signature I call. That probably changes alongside, and I'll verify it compiles against it. The sibling bindings (CrowdFundResultBinding, LandingBinding, OperatorSelectionBinding2) need the same treatment at the same time. Otherwise some classes override the old names and silently stop being called. Any other callers of the old names elsewhere in the project still need a look. One comment inside invalidateAll still refers to the masks "in B0" and should probably be worded against executeBindings for consistency.

The edge cases are about preserving exact semantics. invalidateAll must still assign 512 rather than OR it in, so the next pass pushes every value. onFieldChange must still return false for any id other than 0 without touching the flags. executePendingBindings on the content binding must still run on every pass, even when no mask matched. Each setter must keep its own bit and property id unchanged, and must call notifyPropertyChanged before requestRebind, in the current order.

A test should pin down the following. After construction or invalidateAll, hasPendingBindings is true and the content binding is also invalidated. Each setter sets only its own bit and notifies its specific property id. hasPendingBindings returns true when only the content binding has pending work. executeBindings clears the flags and always drives the content binding's pending bindings. onFieldChange with a non-zero local id returns false and leaves hasPendingBindings unaffected.